Under the black skin, the note panel's top bar takes the skin background, but its words (the note count and the checkbox label) keep their old colour. They end up hard to read on the dark bar. Those words should follow the skin's title text colour, the same as other reader panels do.

Today `applySkinAttrs` in `EBookNoteLayout` sets only `binding.layoutTop`'s background from `ebook_skin_bottom_item_layout_bg`. The `skinType` argument is not used. `tvNoteCount` and `tvCheckbox` sit on that bar, but their text colour is never touched on a skin change, so they keep whatever colour the layout gave them. On the dark background of the black skin that contrast is probably poor. The fix is to also colour those two text views from `ebook_skin_common_title_text_color`, resolved from the same theme. The catalogue panel is getting the same treatment for its book name, so both panels stay consistent. This takes the value from the theme attribute rather than switching on `skinType`, so each skin defines its own colour.

The note list itself isn't covered here. Whether it should keep its own colours, as the catalogue's chapter list stays white, still needs a look. A test could open the note panel under the black skin and check that both text views report the skin's light title colour. It should then restore the skin.